The font-reading code uses misleading type names. The byte-stream reader is called TtfReader, even though the same reader parses OS/2, post, maxp, cmap, name and kern tables and font collections. The integer glyph-index wrapper is called GlyphCode, which is too close to the Glyph object used in layout. I want these types to have clearer names across the font subsystem, including the kern table parser, so readers stop confusing the two concepts.

In KernTableParser, readTable and parseKernTable take a TtfReader, and every kerning pair is stored as two GlyphCode objects built from the left and right glyph indices masked with 0xffff. Both names mislead. The reader is a generic data reader: OS2Table, PostTable3, MaxpTable, CmapTable2, FontNameParser and WrappedResource all read through it. GlyphCode is really an integer-code wrapper. In PdfFontWrapper, the layout loops that cast to GlyphCode call getAdvance, getShape, getCharacter and getDisplacement, which are layout-glyph methods, so those loops should use Glyph.

I'm renaming the reader to DataReader and the code wrapper to CharCode consistently. I'm not adding aliases, because overriding signatures like readTable in TableRecord2 and FontTable2 have to match exactly. That means the base classes must change at the same time as the subclasses, and any file I miss will fail to compile. I keep the 0xffff masking unchanged. A test should confirm that kern pairs still resolve the same adjustment values for known glyph pairs.